The guide-packages test that opens the channel package dialog only checks which logo URLs the adapter holds. It passes even when the logos never appear, for example when they lay out with zero width or fall outside the list. I want the test to confirm that each channel's logo is actually laid out inside the dialog's channel list, side by side, so a broken layout fails the test.

Today the test presses CENTER on the value-pack tile, reaches the dialog's rvChannels through shown<ChannelPackageDialog>(), and compares the ChannelLogoAdapter's currentList against "field-sports.png" and "toon-town.png". That proves the data reached the adapter. It says nothing about the views. A row with zero width, an image placed off the RecyclerView, or a layout that never binds holders would all still pass. The gap is in what gets observed, not in the data.

I'll keep the list-contents assertion and then go through each index. For each one I take the view holder with findViewHolderForAdapterPosition, cast it to ChannelLogoAdapter.ViewHolder, and read binding.ivChannelLogo. I'll assert three things: the logo is non-null, its width is positive, and its screen rectangle lies inside the list's screen rectangle. To compare rectangles I'll add a small private View.onScreen() helper that builds a Rect from getLocationOnScreen plus width and height. Comparing screen coordinates, rather than the views' own left and top, keeps the check correct when the logo is nested inside the item layout. A null holder covers the case where the row was never laid out. I'll put both rectangles in the failure message so a failure shows where things actually landed.

The test has to pin down that every adapter entry has a visible, in-bounds logo, not merely that the list's data is correct. The ProgramActionsJobTest extension is separate; it deals with focus, not logos.